In the idk biome's trees, the vines put on trunks and under leaves are placed in their default state, with no side set. In-game they don't look like they cling to anything. The cocoa pods next to the lower logs also use their default orientation, so most of them don't face the log they grow on. The idk rainforest trees have the same vine problem. Vines should hang on the block they sit beside, and each cocoa pod should face its log, as in vanilla jungle trees.

The two vine decorators in IdkBiome override func_227424_a_. That method already receives a BooleanProperty naming the side the vine should attach to. Both overrides ignore it and pass the bare default state of Blocks.field_150395_bd to func_227423_a_. The cocoa decorator does something similar. It works out `direction` and places the pod at the position across from the log in the opposite direction. Then it writes Blocks.field_150375_by's default state, so the pod's facing is whatever the default is, not the log's side.

The fix is to take the default state and set one property on it. For vines, I set blockStateProp to true with func_206870_a. For cocoa, I set BlockStateProperties.field_208157_J to `direction`. The pod sits at logPos moved by direction's opposite, so `direction` points back toward the log. That is why I use `direction` itself rather than direction1. I could compute the side again from the positions, but the caller already hands over the right property, so using it keeps the vine and the trunk in agreement. Cocoa needs the new BlockStateProperties import. IdkrainforestBiome has the same two vine overrides and needs the same one-line fix.

The tests should check how the blocks attach, not just which block was placed. For cocoa, every placed pod must be a cocoa block whose facing offset leads back to the trunk column at its own height. For vines, the side property that points toward the column the vine sits beside must be true. That check should run for both the idk and idkrainforest biomes, so the test helper that fetches a tree config needs to take the biome name.